Before the user accepts the privacy policy, the manifest-declared modules and the splash screen already use storage, routing, networking and domain setup, but none of it is ready until consent is given. This can break the first launch. The base services should be up from app start. The consent-gated SDKs and services should still wait for consent.

Right now `GLApplication.onCreate` only sets `instance` and calls `super.onCreate()`. Everything else waits for `initModules`, which runs once behind `modulesStarted`. That includes working out `debug`, building `AppInfoProvider`, and calling `AppInitializer.start`. Modules that load from the manifest, probably inside `super.onCreate()`, and the splash read storage, router, network and domain state before consent. Those reads happen before anything is set up. The fix is to call `AppInitializer.start(config, debug)` in `onCreate`, before `super.onCreate()`. `initLibraries`, `DomainManager.init` and `PushInit` stay in `initModules`, because they are the parts that need consent.

Both paths need `config` and `debug`, so I make them class members. `debug` becomes a getter on `applicationInfo.flags`, and `config` a lazy `AppInfoProvider`. One instance is then shared, and nothing runs while the object is being built, before the Application has a context. I still need to confirm that `AppInitializer.start` does no consent-gated work. It must also not depend on anything `initLibraries` sets up. A test should check that the splash and the manifest modules can use storage and routing before consent. It should also check that repeated `initModules` calls still start the libraries and push only once.